FormAdapter still calls the static ViewUtils helper in app.dialog2 to load an image into a form field's extra image. The helpers in that package are moving to extension-style calls on the view or value. The image-loading call site here needs to follow, so the adapter compiles against the new API and behaves as before.

Right now FormAdapter imports app.dialog2.ViewUtils. When extraImage is non-null, it calls ViewUtils.loadImage(it, URL(imageUrl), progressBar) and then binds the form and field. The helpers in app.dialog2 are being reshaped into receiver-based functions, so the view becomes the receiver: FileItemAdapter switches to formFieldFileItemTumb.loadImageInto(url, null), and FormActions uses url.showMessage(context) and url.fetchWithProgress(context). Here I import app.dialog2.loadImageInto and call it.loadImageInto(URL(imageUrl), progressBar). I keep the explicit URL construction and its comment about MalformedURLException, so the handling of an invalid string doesn't change. The old name here was loadImage, not loadImageInto, so I should check that the new function does the same work and handles the progress bar the same way.

Other callers of ViewUtils probably exist in files I haven't touched yet. Those need a search so that nothing still refers to the old object. A test should confirm four things: a valid imageUrl loads into extraImage, the progressBar is still passed through, bindForm and bindField still run, and extraContainer becomes visible.